Serializing a pig passport back to JSON with toJSON() has two problems. First, it throws a NullPointerException when the passport was parsed from JSON that had no weights array, or where weights was null. Second, the output drops the passport's id and updated_at, even though the object holds both. As a result, a passport cannot be safely round-tripped or sent back to the API. toJSON() should always succeed, writing an empty weights list when there are none, and should include the id and the update timestamp.

Right now the parser leaves the weights field null when the "weights" key is missing or null. toJSON() then iterates this.weights directly into a new JSONArray. Any passport built without weights therefore crashes at serialization. The comment beside the parse code even says toJSON does not tolerate this. On top of that, toJSON writes current_ear_tag and many other fields but never writes "id" or "updated_at". So the object that comes out cannot be matched to a server record, and it loses its timestamp.

I could make the parser always allocate an empty ApiWeight array instead. But a passport can also be built in code with weights never set, so the guard belongs in toJSON itself. I'll wrap the loop in a null check and still write the empty JSONArray under "weights". That keeps the key present with a consistent type. Consumers then always see an array, never a missing key or a null. I'll also update both comments so they describe the new behaviour. For the missing fields, I'll put "id" via JSONHelper.put at the top, and "updated_at" via JSONHelper.putDateTime, the same helper the other timestamps use. What JSONHelper does with a null id or date is its existing behaviour, and I'm not changing it.

Tests should cover three cases. A passport parsed without "weights", and one with "weights": null, should both serialize to an empty "weights" array without throwing. A passport with weights should keep them in order. A fully populated passport should round-trip its id and updated_at through toJSON.